Request parameter maps across the app are declared as HashMap<String, Object> or Map<String, Object>, even though every value we send is text: user id, API token, app version, post or challenge ids. The loose typing lets a number or object slip into a request unnoticed and keeps these call sites from matching a string-keyed, string-valued request interface. In the micro vlog dashboard and the other screens that build such maps, the parameter maps should be typed as String-to-String. Requests must keep sending the same keys and values as today.

In the micro vlog dashboard, hitCancelPopUp, getFollowingVlogList, hitMVApi, getLatestPost, hitViewCountApi and cancelChallenge each build a HashMap<String, Object> before making a request. Every value that goes into those maps is already a String. myUserData.userIdString and baseActivity.store.getString(Constant.API_SECRET) are strings. The app version is turned into text through "" + getAppVersionCode(). postId is a String parameter. The Object value type therefore buys nothing and probably stops these maps from being passed to a request method that takes Map<String, String>, which is how the newer screens call apiInterface.postRequestMap.

The fix is to narrow the declared type at each site to HashMap<String, String>. The same pattern appears in the coins history, buy coins, live stream notification, business preview and photo/video redirect screens, and I change those alongside. I could instead leave the maps as Object and convert them at the interface boundary. That would keep the loose typing and hide mistakes until runtime, whereas a String-typed map makes the compiler reject any non-string value at the put call. The remaining puts in these methods, beyond the first few keys, still need a look. Any that pass an int, boolean or model object must become an explicit string, for example by prefixing with "". Otherwise the file won't compile. That conversion also has to keep the exact text the server receives today.

Edge cases: a null value, for instance if the stored secret is missing, is just as allowed in a String map as it was in an Object map, so behaviour there stays the same. The key names are unchanged. The thing to pin down is that the project compiles with the narrowed types and that each of these requests still sends the same key/value pairs as before. A test that captures the map handed to the API layer for, say, hitViewCountApi and checks user_id, token and post_id would cover that.